Operations that need a licensed feature currently run whether or not a valid licence for that feature is stored. The operation lifecycle should refuse such operations with a clear "no such licence" error, so that licensed features are actually gated and every operation behaves the same way.

Today the lifecycle runs its main step inside one transaction. It calls validate(), then asks the factory's permission aspect to check permission unless the context is privileged, then calls m_operation.perform(this). Nothing in this step looks at licences. Any licence gating would therefore have to be repeated inside each operation, which is easy to forget. I want one central check, driven by the requirement declared on the operation class. It should sit right after the permission check and before perform. Because it runs inside the transaction, a refusal rolls back and reaches rollback and failed just like a permission failure, and perform never starts.

The check follows the permission pattern. The factory exposes a lazily wired licence aspect, and the call is guarded by the context's ignore-licence flag, in the same way m_privileged guards the permission check. The class comment needs to mention the licence as well. Tests should cover four cases. An annotated operation without a valid licence fails with the NoSuchLicense code and never performs. One with a valid licence runs. An unannotated operation is unaffected. A context set to ignore licences skips the check.